Many accessor methods on the app-level dependency component have names that do not describe what they hand back. The clearest case is the accessor named as if it returns camera threads: every caller stores its result as a TraceWrapper tracer. The provider switch that maps integer keys to component accessors is full of such mismatches, so anyone reading a case cannot tell what it builds without chasing the method body. The accessors should be named for what they actually provide, and every caller and provider case should use those names. Runtime behaviour must not change.

SwitchingProvider.get switches on an integer key and, for most cases, calls one accessor on this.component and returns the result. Each key must keep producing the same object, but several accessors have names that do not match what they return. The clearest is getCameraThreads. Every caller uses its result as a TraceWrapper: ActivityScopeComponent, both capture activities, LensOnboardingFragment, ModeListScrollerFragment, ViewBindings and QuickSnapApplicationBase. ActivityScopeComponent even has a getTracer override that just forwards to getCameraThreads, which shows the name is wrong.

The same problem probably affects the other accessors reached from the switch: key 0 (getStartupTasks), 1, 6, 56, 60, 90, 110, 143, 184, 213, 228 and 237. I am renaming each one on the component to describe what it really constructs or provides. The switch cases then call the new names. I considered adding correctly named aliases and keeping the old methods. I am not doing that because the misleading names would stay callable, and two names for one binding is exactly the confusion I want to remove. A clean rename makes the compiler find every caller I miss.

The main edge case is name reuse. The old getCameraThreads name becomes free, and key 6 now calls an accessor named cameraThreads. So I must make sure no caller still reaches the old name expecting a tracer. Every tracer call site moves to getTracer on the app component, and ActivityScopeComponent.getTracer delegates to that same name. A second edge case is the block around the metrics defaults provider. There the time source accessor is called only for its side effect and the result is thrown away. I keep that call and only change its name to timeSource, because removing it could skip a scoped initialisation. Key 184 moves to getCameraStateProvider2. The suffix is unclear to me, but it probably separates it from an existing method with the same base name, so I need to check the component to confirm which one the key should reach.

Outside this file, every caller of the renamed accessors has to change in step. The tracer call sites listed above are the ones I know of, and there are probably more. In ComponentBuilder6, the value returned by LensDependencies.getTimeSource is declared as a TimedWaiter, not a TimeSource, so that local's declared type gets corrected too. Code I have not checked may still use the old names, and a full build is the real check that nothing is left behind.

Since this is meant to be a pure rename, a test should show that nothing changes at runtime. For a sample of keys, 42 and 56 in particular, get should return the same instance as calling the component's renamed accessor directly. For scoped bindings it should return the same instance on repeated calls. The tracer a capture activity receives should be the same object that ActivityScopeComponent.getTracer returns. A build that compiles with no references to the old names left is the other thing to confirm.